The preferences class does not let callers read or write some of the state they need. They cannot get the ad network used for sign-in and video ads, whether the backup prompt is on, the last backup time, or when the app list and update check last ran. Callers that now depend on this class instead of the old property storage need these values.

The class already holds needBackupDialogPref, backupWxAppTimePref and checkUpdateAppTimePref. It gives callers no accessors for them, and no way to ask which ad network is in use. Callers such as MainViewModel now take AppPreferences in place of the old storage type, so these reads and writes have to live here. The ad network is a fixed value: the sign-in and video ads go through GromoreAdLoader, which is a csj loader, so I return AdConfigStore.CSJ and add no new preference. For the backup flag I hand back the PrefBoolean itself, so callers can both read and set it.

I group the two timestamps into small inner classes, one for backup and one for refresh. Being inner, they reach the outer preferences directly, and they keep related values together, which beats adding loose top-level methods. The documentation says the backup time is 0 when no backup exists. That holds only if backupWxAppTimePref defaults to 0, so I need to check how it is declared. Every caller that used the old accessors needs a look and updating. Tests should cover four things: a written lastBackupTime reads back the same, saveRefreshTime round-trips through lastRefreshTime, adSource is CSJ, and a fresh store reports a backup time of 0.